On the reminder settings page, the only days-ahead choice is the one for festival reminders: a row of chips from 0 to 7. Note reminders and birthday reminders also have their own stored days ahead, but the page gives no way to see or change them. Users who want, say, a birthday reminder three days early can't set it. The page should offer the same kind of day selection for notes and for birthdays, each under its own label, and a choice in one row should affect only that kind of reminder.

Today `ReminderSettingsPage` draws one `FlowRow` of `FilterChip`s for days 0 to 7, checked against `uiState.festivalDays`. A tap rebuilds the selected set as strings, toggles that day and passes it to `viewModel.onReminderDaysChanged(2, days)`. The first argument seems to pick which reminder kind's days get written. Here it is 2 for festivals, and I'm reading 0 as notes and 1 as birthdays. I still need to check that mapping in the view model before relying on it. Notes and birthdays have no chips at all, so their stored days can't be changed from this page.

I'll pull the chip row out into a private composable, `ReminderDayChips`. It takes the selected days as a collection of ints and a callback that receives the new string set. Then I call it three times, which is better than copying the loop three times, and the toggle logic stays in one place. The uiState seems to expose no int sets for notes and birthdays. I'm adding `getReminderNotesDays()` and `getReminderBirthdaysDays()` to `ReminderSettingsPreferences`, which return the raw string sets. The page maps them with `toIntOrNull`, so a stored value that isn't a number is dropped instead of crashing. A side effect is that the next tap in that row writes the set without the bad value. The festival row keeps its current behavior. The two new rows get labels from `R.string.notes` and `R.string.birthday`, and the KDoc gets updated to say all three kinds are covered.

Edge cases: deselecting every chip in a row passes an empty set. That is already true for festivals, and whatever the view model does with an empty set, I'm not changing it here. The order of the rows matters to anyone reading the page, and it also matters to tests: festivals, then notes, then birthdays.

The test should render the page and confirm that day 3 is not a birthday reminder day at first. It should find exactly three clickable chips labelled "3", one per row, and click the third. After that, `isBirthdayReminderDay(3)` should be true and day 1 should still be on, which shows the existing selection was kept and only day 3 was added. `isNotesReminderDay(3)` should stay false, which proves the birthday row writes to the birthday setting and not the notes one.